Holding an arrow key in the title and menus repeats it. A short press can move a selection or an option by more than one step. In the options menu, one tap of right should raise the music by exactly one step of 10, and up or down should move the menu by one entry. Held keys should still repeat where the game relies on it: in a level the cursor must keep moving and speed up while an arrow is held.

In keyInfo each game key has a flags word: 1 reports a press, 2 reports repeats while held, and 4 reports a second press within 500 ms as a double press. Up, left, right and down carry 3 (press and repeat) and fire carries 7, so they repeat on every screen. That is why a press held for about 100 ms in the menus can land as more than one step. The fix is to take the repeat bit off those defaults, leaving press only (1) for the arrows and press plus double press (5) for fire. Each part of the game then turns repeats on for the keys it needs held: up and down at the title confirm, and game keys 1 to 7 in a level. Dropping the bit globally and letting each screen opt in is better than filtering out repeats in each menu, because then the table states the default honestly. I also reword the class comment, since it is no longer true that the arrows always repeat. Only the diagonals keep repeating from the start.

Turning repeats on per part still needs a look, through Canvas2D.enableAction or whatever sets the flag. If a level forgets it, the cursor stops moving when an arrow is held. Tests should pin down two things. In the options menu, each short right press raises the music by exactly 10. In a level, a held right moves the cursor several times with growing steps. Pause, the soft keys and the pause code should still work.